Phone numbers typed without a leading "+" are currently read using the device locale's country as the default region. A user whose phone is set to a different country than the market they are using gets a wrong country code, or an input that fails to parse. Numbers should be read using the market's country, consistently across login, registration and account mapping.

Right now UserAccountFactory, when the name field is valid, calls PhoneNumberUtil.parse with Locale.getDefault().country. It then builds a Phone from "+<countryCode>" and the national number. The same locale lookup is used in the login, OTP and registration use cases and in PhoneNumberRule. So a Vietnamese-market user on a UK-locale device typing "0912 345 678" is parsed as a UK number. The region should come from the market configuration instead. MarketConfigStore already exposes countryCode, so I'll inject it into UserAccountFactory's constructor and pass marketConfigManager.countryCode to parse. Reading it at each call, rather than caching it in init, probably keeps it correct if the market changes.

The DI definition that builds UserAccountFactory needs the extra scope.get(). The validators and PhoneNumberRule also need the region so that validation and parsing agree. If they didn't, a number could pass validation under one region and then parse under another. If countryCode can be null, parse only copes with input that starts with "+", so that needs a look. Tests should pin down that "+44 20 7946 0000" still gives Phone("+44", "2079460000"). They should also check that a national-format number resolves by market region whatever the Locale default is.